Puns with no "answer" key in their JSON come through with a null answer, and the title-screen splash handles such an entry badly. A question-only pun should read as having an empty answer. The splash should then show just the question line.

Today PunEntry is a plain record whose fields match the JSON keys, and Gson leaves any missing key null. A pun that omits "answer" therefore carries a null answer into everything that builds splash lines from it. I'd rather not guard every consumer. The cleaner fix is a compact constructor on PunEntry that turns a null answer into "". I also update the doc comment, since id and question still stay null when their keys are missing. I still need to check that Gson's record support really runs the canonical constructor; my understanding is that it does for records, and the test will show it.

The test in TitleScreenTest already has a question-only entry that renders as "Just a question.". I'll extend it so a pun is parsed with Gson from JSON that has no answer key, put in slot 0 of PunDataLoader.getPuns(), and checked so that splash().getLines() is exactly ["No answer key."]. That way an empty answer adds no blank line and no null line.